TimesheetObject gives its assigned labor resource through an overridden accessor whose name does not match the one the rest of the resource-related API uses. Callers have to use a different, inconsistent name to reach the same resource. Align the accessor with the common name so that timesheets can be handled through the shared interface. The organization, resource name, job classification and skills lookups must behave exactly as they do now.

Right now TimesheetObject overrides getLaborResource(), which casts getResource(sandbox) to LaborResource. Every internal helper goes through that accessor: getOrganization, getResourceName, getJobClassification, getSkills, and the reload branch that runs when sandbox.clientMode == 128L. Each of them null-checks the result before using it. The name differs from the no-argument getResource() that the interface, probably meant to be the shared contract, expects. So I am renaming the method to getResource() and keeping the LaborResource return type as a covariant override. I am not adding a delegating alias, because two names for one lookup is exactly the inconsistency I want to remove. The @Override annotation stays, so the compiler will tell me if the interface signature doesn't match.

Overloading is the subtle point here. The class already calls getResource(sandbox), the one-argument form. The new no-argument getResource() has to delegate to that form and not call itself, otherwise it recurses. The null-handling paths stay as they are, and getSkills still has its fallback for an unknown resource. The interface declaration and any external callers of getLaborResource() still need updating. I'll search the project for them. A test should check that getResource() returns the same LaborResource as before. It should also check that getOrganization, getResourceName, getJobClassification and getSkills give the same results both with and without an assigned resource.